For type 5 items, every call to InfoItem.getImages() appends the video picture and video source to the stored images list again, so the list keeps growing. Reading the images should not change the item, and repeated calls should return the same contents each time.

Today getImages() on a type 5 item creates the images field when it is null and then adds the videoPic and videoSrc entries, or empty strings when extra or its sp data is missing, straight into that field. Every caller therefore mutates the item. A second call adds two more entries, and anyone reading the images field directly afterwards sees a list that differs from before the first call. I copy the field into a fresh list, or start an empty one when it is null, append the two entries, and return that copy, leaving the field untouched. I choose this over caching a flag because it is simpler and keeps the "no images yet" case working.

Non-type-5 items still get the raw field, which may be null. The image binding adapter reads pInfoItem.images directly. I switch it to getImages() so type 5 items show the first entry, whether a stored image or videoPic. A test should call getImages() twice and check the same size and contents both times, and should also check that the images field stays unchanged, including when it is null.